The friend plugins identify each operation in their callbacks with bare numbers: 211 for share, 212 for sendMessage, 213 for queryFriends, 214 for addFriend and 215 for sendToGameCenter. The same numbers are typed again in several places and across plugins, and only scattered comments say what they mean. That makes the code hard to read and easy to get wrong when a number is mistyped or reused. I want every friend method ID to come from one shared, named definition in the public friend API. The values reported to observers must not change.

Today WeChatFriend passes integer literals wherever it names the method a result belongs to. addFriend answers with an MSDKRet for 214 and code 7. sendToGameCenter does the same with 215. queryFriends builds an MSDKFriendRet with retCode 7 and methodNameID 213. sendMessage rejects types 20000 to 20006 with 212 and code 7, and otherwise calls processFriendRequest with 212. share rejects its unsupported types with 211 and otherwise calls processFriendRequest with 211. Inside the request handling, the number also controls behaviour. For the music card type 10004, a missing picture is an error only when methodNameID is 211. The 10010 moments branch does its image handling only for 211. The openid-to-uid mapping applies only when the ID is 212, the user is set and the type is below 10007.

The root issue is that these IDs are part of the contract with observers, yet nothing names them. A reader has to rely on comments such as "for method 214" or "sendMessage (212)" to decode them. QQFriend repeats the same literals, so nothing ties the two plugins' values together. A slip, such as 211 where 212 was meant, would compile, misroute a callback, or silently skip the 10004 and 10010 checks.

I plan to use public int constants on MSDKFriend: METHOD_SHARE, METHOD_SEND_MESSAGE, METHOD_QUERY_FRIENDS, METHOD_ADD_FRIEND and METHOD_SEND_TO_GAME_CENTER. The same pattern applies to the other modules, with MSDKGroup for the group IDs and MSDKLogin for logout. Private constants inside WeChatFriend would read better but would still leave QQFriend with its own copy. The IDs belong to the friend API, not to one channel, so they belong on MSDKFriend. I considered an enum, but MSDKRet and MSDKFriendRet take and store plain ints, and the group code even writes the ID into JSON as "methodID". An enum would mean changing those signatures and the serialized form, which goes well beyond a naming cleanup. Plain int constants drop straight in and keep every reported value the same.

The point that needs care is that each constant must equal the literal it replaces, 211 through 215. Observers and anything on the other side that compares method IDs depend on those exact numbers. The branches keyed on methodNameID in the request processing must keep matching exactly when they did before. The return codes, 7, 11 and the rest, are out of scope and stay as literals. The existing comments that quote the numbers stay accurate as long as the values are unchanged, so I'll leave them alone.

Alongside WeChatFriend, QQFriend needs the same substitution in addFriend's failure and success paths, queryFriends and shareToQQ. WeChatGroup gets MSDKGroup constants, and QQLogin's logout gets its MSDKLogin constant. Each file needs the matching import. I should still check the API classes themselves and any other plugin or bridge code that uses these numbers, so nothing is left hard-coded.

A test should fix each MSDKFriend constant to its expected value, 211 through 215. It should then confirm that addFriend, sendToGameCenter, queryFriends, and the sendMessage and share rejections for types 20000 to 20006 still report the same method IDs and code 7. It should also confirm that a share of type 10004 with a null picture still fails with code 11, while a sendMessage of the same type does not hit that check.